The slide cart item adapter no longer matches the APIs it depends on. The cart helper's click handler now takes different parameter names, and the image loader is reached through the app component rather than a singleton instance. The adapter needs updating to compile and behave as before.

Today SlideCartItemAdapter does two things that touch other code. Its item click listener calls cartHelper.onAdapterItemClick with named arguments item and adapterPosition. In convert it loads sku_image through ImageLoaderManager.getInstance().imageLoader(). The surrounding cart module is moving to other accessors: CartInfoServiceImpl already reaches repositoryManager through ImageLoaderManager.getAppComponent() as a property, and the other cart code now uses CartManager.instance and the new parameter names. My guess is that onAdapterItemClick now names its parameters data and itemPosition. That means the old named arguments will no longer compile.

The fix is to keep the same calls and change only the names. I pass data = item and itemPosition = position. I load the image through getAppComponent().imageLoader, read as a property, with the same GlideImageConfig builder. I keep named arguments rather than positional ones so the order of item and position is still explicit. The null check on getItemOrNull stays as it is, and so does the sku_image let-guard. A build of the cart module is the main check. A quick test should confirm that tapping a row still sends the right CartItem and position.